On the daily card settings screen, the cards cannot be reordered by dragging, even though the list is meant to be sortable. The same is true of the simpler card list on the other screen. Users should be able to drag a card to a new place. The saved order should follow the drag. The save button should appear once the order changes, so the new order can be stored. The top row of the settings list is not a card and must stay fixed.

DailyCardAdapter declares itself a DraggableItemAdapter and sets sortable to true, but it does not provide the callbacks the drag library asks for: whether a drag may start, the allowed range, the move itself, and whether a drop is allowed. Its constructor calls this.p(), and it is unclear what that does. The library works with stable item ids, so I am replacing that call with setHasStableIds(true). I still need to check that getItemId returns a real per-card id. SimpleCardAdapter has the same gap and gets the same fix.

Row 0 in the settings list sits above the cards, which is why the card rows are offset by one against cardIds. I am guarding that row in three ways. onCheckCanStartDrag refuses position 0. onGetItemDraggableRange limits dragging to rows 1 through getItemCount() - 1. onCheckCanDrop rejects dropPosition 0. onMoveItem subtracts one from both positions, moves the entry inside cardIds, and calls listener.onOrderChanged() so the screen can show its save layout. The simple adapter has no top row, so it moves by raw position, returns a null range, and allows every drag and drop. I am leaving the drag started and drag finished hooks empty because nothing needs them yet.

A Robolectric test should start the activity with the default order 4, 5, 1, 2, 3 and confirm the save layout is hidden. After onMoveItem(3, 1), the order should be 1, 4, 5, 2, 3 and the save layout should be visible. It should then switch off a card, save, and check that the stored config keeps both the new order and the status.